The disability parking request attachment screen, like our other attachment screens, uses terse, unclear names for its reactive calls on the attachment lookups. It also keeps its own picker request code and upload naming state under names that differ from screen to screen. That makes the picker and camera flow hard to follow and easy to break when one screen is changed and another isn't. I want this screen to use the readable reactive API names and the same shared picker and upload state as the other attachment screens, with no change to what the user sees.

Right now the fragment subscribes to `getViewModel().attachmentLookups` through a method called `g`. It decides whether to fetch lookups by negating `r()`. From how they are used, these are the subscribe and has-value operations of the subject, so I want the calls to say so: `subscribe` and `hasValue()`. The lookup fetch must still run only when the subject holds nothing. The loading dialog is still shown first when `loadingDialog` is not null.

The picker flow depends on two places agreeing on one number. `startActivityForResult(choosePdfIntent, filePickerRequestCode)` launches the document picker. `onActivityResult` accepts a result only when `resultCode == Activity.RESULT_OK` and the request code is either that value or 1, the camera. Other attachment screens use their own names for the same idea, such as `maxSize` and `pickerRequestCode`. The shared capture base now declares `pickFileRequestCode`, defaulting to 2, next to `requestId`, `mimeType`, `fileBytes` and `extension`. This fragment's base chain probably reaches that class, but I still need to check that, and also check that no local field of the old name is left shadowing it.

I am switching to the shared fields rather than keeping per-screen ones so that every attachment screen resolves the request code the same way. The launch site and the result check both have to use `pickFileRequestCode`. If only one of them moves, picker results are silently ignored. The camera keeps code 1, and 2 does not collide with it.

The naming state moves too. The random number drawn by `RandomKt.nextInt(Random.Default, new IntRange(0, 10000000))` goes into `requestId` instead of `randomId`. The generated name goes into `mimeType` instead of `displayName`: `requestId + ".png"` for camera photos, and `requestId + "." + extension` for picked files. The name `mimeType` is misleading because it holds a file name, not a MIME type. The shared base documents it as the name given to the last upload, though, so I follow it. Its value is what goes into `addIconImage.secondView` and into the item built for the adapter, in both the replace and add paths. Those values must not change. The comment that still says "randomId" should probably be reworded to match.

The same renames are needed in the sibling screens (damages, to-whom-it-may-concern, SolraRen, and RenneTo's `subscribe`/`getValue`), and probably in others I haven't checked yet. A test should pin down several things. A picker result delivered under the launched request code is processed, and one under an unrelated code is ignored. A camera result under code 1 still produces a name of the form id plus ".png" in both the label and the adapter item. A picked PDF or image gets id plus its resolved extension. The lookup fetch is skipped when `attachmentLookups` already has a value and runs when it does not.